The Robolectric report tests repeat the same helpers in several places. The walk into the performance screens is copied into three test classes. Toast reading is defined inside the upload test, and the report tests reach it through another helper class. The two employee policy-report tests, policy info and policy list, repeat the same dozen assertions about the members' list, the policy details screen and its sheet. Collapse this duplication so each check is written once and shared. This keeps the tests easier to maintain without changing what they verify.

In EmployeeReportsTest, policyInfoReportListDetailsAndAPolicySheet and policyListReportListDetailsAndAPolicySheet each sign in as E1001 and open their members' list for 2026. Each then checks that "Shafiqul Islam" appears and that there is no NO_DATA. It clicks the first row, expects "Policy Id - 1002003001" on the details screen, taps Details, settles, and expects "Policy No - 1002003001" in the dialog. Only the entry point differs: policyInfoMembers versus policyListMembers. So I'll pull the shared body into a private static helper that takes the members Activity. Each test then becomes a sign-in plus one call.

The toast assertion in this file calls ReportSteps.toast(). PerformanceTest and PersistencyTest do the same. A copy of the same logic also lives in UploadDocumentsTest. Moving toast() and pickImage() up into AppTest as protected statics lets every subclass use them. Here that means a bare toast() call.

The new pickImage also settles after handing back the result. Callers that settled themselves should probably be checked. Whether ReportSteps.toast can then go still needs a look at its other callers.

fromPerformance is copied verbatim in PersistencyTest and PercentageTest. I'll keep the one in PerformanceTest, make it package-visible, and have the others call PerformanceTest.fromPerformance. This avoids pushing a performance-specific walk into AppTest. It also means the now-unused hub imports in those files get dropped.

Nothing about the assertions changes, so the existing tests are the check. They should still pass, with the same strings.